The attachment-reporting input screens are hard to read. Comments describe the handler's message codes as bare numbers (0, 1, 19, 20), so a reader has to find where those numbers are defined to follow the upload chain. One comment calls the startActivityForResult request codes "activity result codes", which mixes them up with resultCode. In onActivityResult, local names like path1, path2, idi, idx and idd say nothing about what they hold. I want the comments and local names to say plainly what they mean, with no change in behaviour, so later work on uploads and deletes is less error-prone.

Right now the handler doc comment in MdjfInputActivity says that 19 means one file uploaded, 0 means the report was accepted, and 1 and 20 mean failure. The comments on submit() and uploadFile() repeat the same numbers. The sibling MdjfInputsActivity does the same, and so do the comments in NotificationActivity and CountryService. The project probably already has named constants for these codes: HANDLE_SUCCESS, HANDLE_ERROR, HANDLE_UPLOAD_SUCCESS and HANDLE_UPLOAD_ERROR. A comment that quotes the number is a second copy of the value that can drift out of step. The name is what a reader would search for. I still need to check that each name matches the number it replaces, especially 19 against HANDLE_UPLOAD_SUCCESS and 20 against HANDLE_UPLOAD_ERROR, before I rewrite the comments.

The comment above TAKE_PHOTO_WITH_DATA and TAKE_PHOTO_WITH_ALBUM calls them "activity result codes". They are request codes passed to startActivityForResult and matched against requestCode. Calling them result codes invites confusion with RESULT_OK and RESULT_CANCELED. I am renaming the wording and nothing else.

The same kind of fix applies to the three temp viewer activities. Their comments say "result code 0 is RESULT_CANCELED". The call right below already says setResult(RESULT_CANCELED, null), so the number adds nothing and I will drop it. In CountryService, only the getAllRKReport pair gets names. The other numeric pairs, such as 1001/1002, have no shared constant that I know of, so I leave them as they are rather than invent names.

In onActivityResult, I considered keeping the numbered suffixes and only adding comments. Giving the variables meaningful names reads better. Scope is the edge case to watch. The two picked-file paths each live inside their own else block, so both can become plain "path" without clashing. The delete indices are declared directly in case bodies that share one switch scope, so they must keep distinct names. That is why I use imageIndex, videoIndex and voiceIndex, and the same three names in MdjfInputsActivity for consistency. The DEL_VOICE branch reads the "video_id" extra, and this rename leaves that key untouched. Whether the voice viewer really sends that key needs its own look. I won't fold it into a rename.

Nothing executable changes. The constants, the handler switch, the upload order of images, then videos, then voices, and the rule that insertData runs only when nothing has isupload "0" all stay the same. The button re-enable and waitDialog dismissal also stay the same. I should read the handler body itself to make sure its case labels already use the same names. If they do not, the comments would describe names the code does not use.

There is little here to test beyond confirming the build compiles, which catches any duplicate declaration in the switch. A manual or instrumented check should confirm that deleting the second of three images, videos or voices removes the right child view and the right entries from both parallel lists. A picked gallery image should still show a thumbnail, and a picked video should still be added. The submit flow should still disable the button, chain the uploads one at a time, and re-enable the button on success or on either failure code.